The font manager tests hard-code the port their local font server listens on, and one test also hard-codes the full server address in its assertion on the "info" link. The app's own font-service setting lives elsewhere, so if that setting changes, the tests start a server the app never talks to, and the link check fails. The tests should follow whatever address the app is configured to use, so that changing the setting needs no test edits.

Today the tests start their local server on a fixed port, 18089. That happens both through FontServer.start in the main listing/install test and through HttpServer.create in the test where the font list request fails. The info-button assertion compares against a literal address that embeds the same host and port plus "/fonts/pacifico". Meanwhile the app reads FontManager.FONT_SERVER. The tests only work because these happen to agree. If anyone changes FONT_SERVER, the app points at nothing, the waits time out, and the failures give no hint of the real cause.

My plan is to derive the port once, in a static field on the test class. I parse FONT_SERVER with java.net.URI.create and take getPort(). Both server start sites use that field. The assertion becomes FONT_SERVER concatenated with "/fonts/pacifico", so the expected URL is built from the same source as the app's. I prefer this over adding a separate port constant to the production code, because FONT_SERVER already carries the truth and nothing outside the tests needs the port alone.

There is one edge I need to keep in mind. getPort() returns -1 when the URI has no explicit port, and a server bound to -1 would fail. So this relies on FONT_SERVER naming a port, which the current value does, judging by the old literal. The concatenation also assumes FONT_SERVER has no trailing slash; the old expected string suggests it doesn't. Other tests in the project that may hard-code 18089 still need a look. The tests then pin down that the server the app contacts is the one the test started, and that the info link is built from the configured base.